The option chain screen (OptionChainFunction) no longer builds against the shared screen and helper classes it relies on. Several of those classes now use different names and types: the ScreenFunction lifecycle hooks, the StockDetail price field, the DensityUtil conversion, the pull-to-refresh list and pagination controls, the price formatting call, and the position message encoder, which now returns raw bytes. The screen needs to compile and run against those APIs again. Its visible behaviour must not change: loading, refresh, column widths, underlying price display and request cleanup on hide or pause should all work as before.

OptionChainFunction extends ScreenFunction. It builds its root view in the constructor through createRootView, applies screenConfig in onShow, and calls clearRequests in onHide and onPause. The request callbacks build a Packet from PositionMessage2.encode and hand it to chainSnapshotRequest or the other requests. The underlying's quote is held in a StockDetail, and its last price is read from pointA in updateUnderlyingPrice. Column and row sizes come from DensityUtil.toPixels. The loading hooks call pullToRefreshListView.i() and then, on a posted runnable, pagination.showLoading and hideLoading. The price column uses priceValue.format().

All of these member names and types have moved, so the class no longer compiles. The lifecycle hooks on ScreenFunction are now hideKeyboard, destroy and getLayoutWidth, and there is also a getFlags hook that has to be overridden. The sibling screens ColumnSettingScreen and FavoriteEditScreen are being moved to the same names, and their constructors now assign rootView3 from hideKeyboard. PositionMessage2.encode now returns byte[], and QuoteListCallback is switching to byte[] as well. The last-price field on StockDetail is now dealPrice, and QuoteListCallback writes dealPrice from askVol1. The list builder's indexOf now takes Symbol parameters rather than Object.

I am not rewriting any logic. I am remapping each call to what the base class or helper now calls it. Some of the new names are unclear for what they do: hideKeyboard builds the view, destroy applies the config, getLayoutWidth clears requests. I will not rely on the names. I will check in ScreenFunction which hook is invoked when the screen is shown and which when it is hidden, so that applyConfig still runs on show and clearRequests still runs on hide. The constructor keeps assigning rootView3 before anything else, so the fields exist before the show hook runs. For the required getFlags I add an empty override. onPause already clears requests, and I see nothing this screen has to do there. I will still confirm that the base class does not expect cleanup in that hook.

The pagination swap needs the same care. Do nextPage and previousPage really show and hide the loading state, in that order, or do they move pages? If they move pages, pull-to-refresh would start paging. I need to read the pagination class before I rely on that mapping. The same goes for onRefreshComplete on the pull-to-refresh view, which replaces the opaque i(), and for toSlashString replacing format() on the price column. The column index map's javadoc and the comments that mention createRootView and pointA also need updating, so they name hideKeyboard and dealPrice.

Edge cases stay as they are. updateUnderlyingPrice still falls back to groupNo when dealPrice is 0, so the change reads 0. The callbacks still skip fields that are missing from columnIndexMap. indexOf still returns 0. The default SymbolQuery built in the constructor is untouched.

A test should pin down the behaviour that must survive the rename. With reference 1000 and last 1025, updateUnderlyingPrice shows ▲25 (2.50%). With dealPrice 0 the change shows 0. The show hook applies screenConfig when it is set, and the hide and pause hooks both stop requests, so no callback reaches the views afterwards. The bytes from PositionMessage2.encode for the loaded symbols should reach chainSnapshotRequest.send. A Robolectric test, like the MinTickFunctionTest being added alongside, can drive these against a real FunctionScreen.